The page-indicator dots in ButtonGroupView share one layout-params object with the inner view of the selected-dot highlight. Any change to the selected dot's layout can therefore resize or shift every dot in the row. The selected dot should be laid out on its own, with the same size and spacing as the others.

When there is more than one page, the indicator code builds a single LinearLayout.LayoutParams, lParams. It is 7dp square with 2dp left and right margins, and it is used for every dot in the row. The inner dotView that goes into selectedDot is also given lParams, and the comment even says so. So one mutable params object is attached to views in two different parents. Anything that later changes the selected dot's params, such as its margins while it is positioned or animated, probably leaks into the row dots as well. That kind of coupling is also fragile to reason about.

I could build a second params object from scratch with the same dimensions. Copying lParams with LinearLayout.LayoutParams' copy constructor is simpler and keeps the size and margins in one place, so they cannot drift apart. The row dots can keep sharing the one instance, since they sit in the same row. The comment needs updating to say that the selected dot gets its own copy. A test should check that the selected dot's inner view has a params instance distinct from the row dots' params, with an equal 7dp size and 2dp margins.